The banner pager inside TeachersSectionAdapter overrides isViewFromObject, instantiateItem and destroyItem with parameters named o and i. Those single-letter names hide what each argument means, and the click-listener comment has to talk about "i". The pager code should read plainly, with descriptive parameter names, and behave exactly as it does today.

The pager adapter works correctly today. instantiateItem takes a view from recycledViews or makes a new one, and it sets a click listener that captures the final index and calls openBanner with it. It then displays banners.get(i).image_url and adds the view to the container. destroyItem casts the object to a View, queues it for reuse and removes it from the group. The only problem is the names: o and i say nothing, and someone reading the listener comment has to work out that "i" means the page position.

I will rename i to position and o to object in all three overrides, matching the usual PagerAdapter signatures. The listener and the comment above it must use the new name as well. The index has to stay final, because the anonymous listener captures it. That capture is what lets a reused view open the banner for the page it now shows, so the rename must not change it. Logic, recycling and ordering all stay the same. A test should confirm that clicking a recycled page still opens the banner for its current position and that reuse through destroyItem still works. The same renaming is being done in TeacherListAdapter, so the style matches across both adapters.